Ipv4FirstComparator and Ipv6FirstComparator order addresses through a helper in common.ValueComparison. This change moves them onto the standard Kotlin comparison routine instead. The ordering itself must not change: the preferred family comes first, and within each family the resolver's order is kept, so DNS selection behaves as before.

Ipv4FirstComparator maps each address to whether it is an Inet6Address, boxes that as a Boolean and compares the two values through ValueComparison.compareValues. Because false sorts before true, non-IPv6 addresses come first. Ipv6FirstComparator does the same test against Inet4Address. I want both to call kotlin.comparisons.ComparisonsKt.compareValues, the stdlib function the project probably already links, instead of the common helper. Its contract is the same: it compares two nullable Comparables and orders null first. Nulls never appear here, since the values come from Boolean.valueOf. I don't reach for Comparator.comparing or a new helper, because a one-line import swap keeps the change small and the casts stay as they are. Other generated code in the project is being moved to standard API names the same way, such as the list writers switching to writeObject.

A test should sort a mixed list with each comparator. It should check that the preferred family comes first and that addresses within a family keep their relative order. List.sort is stable, so that order should hold. It is also worth covering the selector's only-modes and the exact string lookup of IPvMode.